In OIDManagerTest, the check that creating device OIDs with a count of 0 is rejected only confirms that the error code is ILLEGAL_ARGMENT. It never looks at the exception message. So the test would still pass if the rejection came from some other argument check, or if the message users see about the count range got worse. The test should also confirm that the message reports the required count (0) as not falling within the allowed range that starts at 1.

Today the helper `expect` runs the call and calls `fail` if no exception is thrown. If a FacilityException is thrown, it checks the error code and returns nothing. Because the caught exception is thrown away, a test has no way to look at its message. For the zero-count case of `createDeviceOID`, that means the test cannot tell the intended range check apart from any other path that also throws ILLEGAL_ARGMENT. I want the helper to return the caught exception so callers can make further assertions. Call sites that only care about the code can ignore the return value, so they stay as they are. A second, message-aware helper would be the alternative, but it would duplicate the try/catch for little gain.

Once the helper returns a value, `fail` no longer fits well. The compiler can't tell that it always throws, so the method would still need a return after it. Throwing an AssertionError after the try block is clearer, and it lets me swap the `fail` import for `assertTrue`. For the zero case I assert that the message contains "required count (0) is not between 1 and ". I match only that prefix so the test does not pin the upper limit, which probably comes from configuration. I pass the message as the assertion text so a failure shows what was actually produced.